The home host's dispatch code for the offline-state and dashboard-link cases no longer compiles, because the view models and the link-loading code it calls have been reworked. Bring it back in line so the offline state still updates and signals only on change, and the dashboard link still loads with a loading indicator.

Today `HomeHostProjectLambda` handles three cases. In case 0 it compares `offline` with `offlineState.value` and, only when they differ, stores it and calls a free `signalAsync(viewModel.connectionChanged)`. In case 1 it calls `startLoading()` on `DashboardViewModel` and launches the `LinkLoadCoroutine(viewModel)` object as the coroutine block. The link loader is now a top-level suspend `linkLoadCoroutine`, and `DashboardViewModel` now declares `isOffline` and `connectionChanged` itself. `PunchNotificationLoader` calls `showLoading`, so `startLoading` probably no longer fits. Signalling now reads as `connectionChanged.signalAsync()` in the sibling `HomeHostAddLambda`, and I follow the same receiver-style call here. I don't wrap the new function in another class, because a plain `launch { linkLoadCoroutine(viewModel) }` is clearer.

I keep the order of events: loading is shown before the launch, so the loading state is already set when the coroutine starts. I also keep the rule that a repeated, unchanged offline value does not signal. A test should check three things: one signal per actual change, no signal on an unchanged value, and `showLoading` happening before the link fetch. Once the fetch returns a Success with no link, loading should be hidden.